The teacher dashboard tests do not cover the Downloads screen's eBooks tab. A teacher opens Downloads from the home link (myapp://downloads), switches to eBooks, and taps a downloaded book. That tap should open the book's detail screen, and the detail screen should ask the server for the book. Nothing checks this flow today, so a broken list, a dead row tap or wrong navigation would go unnoticed. I want a test that pins it down. It should skip cleanly where the local store cannot be used, such as on Arm.

The test class already drives the dashboard through TeacherScreens.openDashboard, with a fake Backend for REST calls and DatabaseHelper.getQuery for local Realm data. Some neighbouring tests return early when the query is null. I add a test in the same style. The backend answers the download-log request (the path ends in "null") with one entry, eBookId "B-5". The downloaded list probably pairs each log entry with a stored EbookDetailPojo, so I also insert a detail for "B-5" the way the detail screen would store it. If getQuery returns null, as on Arm, the list would be empty, and the test just returns.

Getting the list to settle is the hard part. Each row shows an endless progress ring, so the main looper never goes idle. MoreScreensTest deals with this by turning animations off. I do the same by setting ANIMATOR_DURATION_SCALE to 0 in Settings.Global on the activity's content resolver. To be safe, I still poll with TestDevice.idleUntil(30) and advance the main looper by 100 ms on each pass, instead of relying on a full idle. I keep polling until rvEbookDownloads exists and its adapter has at least one item. Before that, I open the screen with navController.navigate on the deep-link Uri and select tab 1 of tlDownloads. I use the link rather than a navigation action because the link is the route the home screen uses.

Next I click cvEbookDownload on row 0. I wait until the backend has recorded a GET to /api/readers/books/B-5, which shows the detail screen received the right book id. Then I assert that the current destination is ebookDetailFragment. Checking the request as well as the destination catches the case where navigation works but the argument is lost.

Besides the test, this only adds imports: Duration, shadowOf, Looper, Uri, Settings, TabLayout and EbookDetailPojo. No production code changes. The kdoc records the Arm limitation and why animations are turned off.